The data-binding classes build their include-tag string through several differently named helpers: StringResolver in app.lookup, strings or codec, called through either decode or resolve. This inconsistency makes the bindings harder to maintain. Every binding should go through one shared string decoder with one method name.

Right now this binding's static initializer imports app.lookup.StringResolver and calls its decode method. It passes two empty strings and uses the result as the single include tag for sIncludes.B, with layout id 2131558728 at index 1. Other bindings do the same thing through strings.StringResolver.resolve, codec.StringResolver.decode or app.lookup.StringResolver.resolve. So the same operation is spread across packages and method names. I'm moving everything onto app.lookup.StringDecoder.decode rather than picking one of the existing resolvers. That gives one name that says what the call does and one package to maintain.

The argument values, include indices and layout ids stay exactly as they are; only the class and method names change. After that, I still need to check that no other binding references any StringResolver variant, including fully qualified inline uses like the codec and strings ones. I also need to check whether the old resolver classes can then be removed. A test should confirm that each binding's include tag is the same string as before.